Profile data storage still relies on the old DAO-generated entity types for stores, user profiles and billing addresses, while the rest of the account code is moving to the new persistence model classes. Billing addresses saved from a web profile should be built as the new persistence address type. Store and user profile entities should come from the new persistence packages, so that the storage, the profile manager and the edit screen all work with the same types.

Today ProfileDataStorage imports AddressEntity, StoreEntity and UserProfileEntity from the dao.model package. When it saves a profile, it builds each billing address with AddressEntity.fromWeb(address, profileEntityId) and hands the list to daoSession.getAddressEntityDao().insertInTx. ProfileManager and ProfileEditActivity now expect the persistence Address and the persistence UserProfileEntity, so the storage has to produce the same types. I'm pointing the StoreEntity and UserProfileEntity imports at business.persistence.store and business.persistence.account. ChildEntity, OpeningDayEntity, OpeningTimeEntity and DaoSession keep their dao.model imports for now.

For addresses there is a name clash. The web-service Address is imported and used as the loop variable. I can't import the persistence Address under the same simple name, so I write it fully qualified and call its fromWebEntity(address, profileEntityId) factory, with the same arguments the old fromWeb took. The list is still passed to getAddressEntityDao().insertInTx. I need to check that this DAO accepts the new type, since otherwise the code does not compile. A test should save a profile with several billing addresses and check that each stored address keeps the profile id and the web field values, including an empty address list.